ThresholdMetricValue only exposes its parts as "components", and it still refers to the old name of the all-nodes filter. Callers that work in terms of threshold conditions or generic metric items should be able to read its parts without knowing it is built from NormalizedMetric components. It should also use the current all-nodes scope name.

ThresholdMetricValue holds an array of NormalizedMetric components, exposed through getComponentCount and getComponent(int). getScope always returns the all-nodes filter, and exclusion happens in createChild. NodeFilter's all-nodes constant is being renamed, as BaseHolder and the new DefaultComposition already show, so getScope has to follow the rename. The other need is that NormalizedMetric now implements MetricItem and ThresholdCondition. Code written against those interfaces wants a count-and-index way to walk a threshold value.

I keep the array and add thin delegates instead of changing the return type of getComponent. That keeps existing callers compiling. getConditionCount and getCount return getComponentCount. getCondition(n) and get(n) return getComponent(n), which works because a NormalizedMetric is both a ThresholdCondition and a MetricItem. Bounds behave as in getComponent. Any other uses of the old constant still need a look. A test should check that each alias returns the same object and count as getComponent and getComponentCount, and that getScope is the all-nodes filter.